FamousColumnFragment still uses the old names for the HTTP requester package, the crash reporter and the application's user accessor. The rest of the codebase has moved to the new names, so this fragment no longer lines up with the project and may not compile. It needs to use the current names so the sport video list request keeps working.

Right now the fragment imports HttpRequester from com.unicom.wotv.network and CrashReporter from com.unicom.wotv.utils. It reads the mobile number through WOTVApplication.getInstance().getUser(). When httpRequester.request fails, the exception goes to CrashReporter.getInstance().report(tag, e). The sibling fragments now import HttpRequester from com.unicom.wotv.http and report crashes through CrashHandler, and LeftMenuBaseFragment reads the user with getUserInfo(). This fragment is behind on all three. So the plan is to swap the two imports, call getUserInfo().getMobile(), and send errors to CrashHandler.getInstance().recordException(tag, e). I am keeping the same arguments and order so the behavior does not change.

The request should stay as it is. That means the same parameter names and positional values, with size still sent as text, and the same VideoListCallback2. I'll rename only, and not rework the request.

I should check other callers of CrashReporter and getUser for leftovers. I'll also confirm that recordException accepts a tag and a Throwable. A build plus a check that the video list loads and sends the correct mobile should be enough to verify it.